The dispatching composable content draws the wrong things. For kind 0 it shows a plain channel card, but it should open the channel's catch-up details screen. For kind 1 it shows a generic content rail where an option list belongs. Because of this, the screens that depend on this dispatcher show the wrong UI. Each kind should render its intended screen, and the class comment should say what each kind draws.

DispatchingContent implements H3.e_2 and switches on a kind. Kind 0 casts target to Channel and source to IptvRepository, then calls AppUtils.ChannelCard with the repository, the channel, the popular-list flag, the composer, and N.d_2.Y(mask). Kind 1 casts source to a List and target to H3.c_2, then calls ContentRails.ContentRail with the changed mask ORed with 1. Every other kind draws a media card. The first two targets are wrong for what the callers need. Kind 0 should show a channel's catch-up details, so I call CatchUpScreenContentKt.CatchUpDetailsScreenContent. Kind 1 should show an option list, so I call HomeCards.OptionList.

I keep the same argument order, the same casts, and the same mask handling in both branches. The new functions take the same argument shapes, so only the imports and the call targets change. I also update the class comment so it describes the new drawing for each kind. The default branch does not change.

A test should check three things. Kind 0 with a channel renders the catch-up details screen. Kind 1 with a list renders the option list, and its flag and click callback are passed through. Any other kind still draws a media card.

I still need to check whether anything else relies on the old ChannelCard or ContentRail going through this dispatcher.